When a picture is turned in the crop screen before making a PDF, its page comes out wrong, probably as a tiny blank page, instead of the turned picture. A turned 60x40 picture should give a page 40 wide and 60 high, matching what the user saw when cropping, so rotating images before conversion works.

The crop-to-page step scales the quad's corners from the shown size up to the source and then takes them in their named order: topLeft, topRight, bottomRight, bottomLeft. The width comes from the top and bottom edges and the height from the side edges. A turn moves each named corner with the picture, so after a quarter turn the named top-left is shown at the top right. Taking the names at face value then pairs the wrong corners, which probably yields a twisted or collapsed quad and a degenerate page.

I could rotate the list by the number of quarter turns in image.rotate. I would rather pick each corner by where it sits: top-left is the smallest x+y, top-right the largest x−y, bottom-right the largest x+y, and bottom-left the largest y−x. That works for any turn, and it does not matter which names the quad carries. A quad tilted near 45 degrees could give ties that pick one point twice, but a crop quad should be close to upright. The width and height are still held to at least 1. A test should turn a 60x40 picture a quarter to the right, make the PDF, and expect a first page about 40 by 60 while an unturned second picture keeps its width.